After a rewarded ad finishes, the reward result from that ad carries over into the next ad load. The next ad can then report a reward it never granted. Each ad should start with no reward, and only its own verification should count.

Right now LoadAd keeps a static isReward that onRewardVerify writes and onAdClose reads, so JS learns the reward result only when the ad closes. When a new ad starts loading, nothing resets it. It keeps whatever the previous ad left, most likely true after a verified reward. If the next ad closes without a verify callback, the close path probably reports that stale value. The simplest fix is to clear isReward to false in the load path, right beside isLoading = true, before the asynchronous request goes out. Resetting it in onAdClose after reading would also work, but that misses any path where close never fires, such as a failed load or play. Clearing it at load start covers every case. The field's doc comment should also say it is cleared at load start.

The test should run one full load-and-play, start TSFunc.loadAd() again, and read isReward through ReflectionHelpers before idling the main looper. That pins down that the flag is already false at the moment loading begins, not just eventually. After that it idles the looper so the pending work settles.